The factory that builds AuthTokenApi refers to the Retrofit instance by an unclear type name, retrofit2.b0_2. It uses that name in its field, its constructor, its create method and its provide method, and in its doc comment. This makes the wiring hard to read. It also sets the factory apart from the other API factories that are being moved to the readable Retrofit type. The factory should name the type as Retrofit everywhere, with the same behaviour as before.

Today AccountModuleProvideThirteenthFactory holds an inject.Provider<retrofit2.b0_2> along with an inject.Provider<EndpointConstants>. The provide method passes a retrofit2.b0_2 and the constants to module.provideAuthApi, and Providers.checkNotNull makes a null result fail there. I want retrofit2.Retrofit spelled everywhere the odd type name appears. That covers the field, the constructor, create, provide and the class comment. A single import keeps the signatures short and matches how the sibling factories such as AccountModuleProvideEleventhFactory and UserApiFactory are being written. I leave the logic alone. The checkNotNull call, the EndpointConstants provider, and the fact that inject.Provider stays the outer provider type all stay as they are. Here I only change the type argument and do not switch provider frameworks, unlike the pinboard providers.

This compiles only if AccountModule.provideAuthApi accepts a Retrofit, so the module signature still needs a look. So do any callers of create or provide that pass the old type, probably the generated component wiring. A test should build the factory with a provider of a real Retrofit instance. It should check that get() returns the API the module builds from that Retrofit and those constants, and that a null from provideAuthApi still fails.